In small-blackboard sessions, a student's writing is not kept apart from everyone else's. Each student's strokes should go onto that student's own layer of the board, so the teacher can tell whose work is whose. Also, when the teacher takes the boards back before time runs out, a student who wrote but never pressed commit should still count as having submitted, with the check mark beside their name in the teacher's commit-status list. Revoking a board a student has already written on should also still work cleanly. The tests should cover all of this.

Today the commit test clicks the brush, takes the first WhiteboardView it finds anywhere under `activity_group_class_sync_container`, sends a down/move/up sequence to it, and then checks that some key in `LocalRoom.find(1001).shapes` contains "10003". Both steps are loose. The container can hold more than one whiteboard, so the first match may not be the small blackboard at all. And a key that merely contains the student's number anywhere says nothing about which page the stroke landed on, or whether it sits on the student's own layer. Now that strokes are meant to be stored per student, that check would pass even when the layering is wrong.

I'm pulling the writing step into a helper `write(GroupClassActivity)` so every small-blackboard test can use the same code. It walks the sync container's children and only accepts one whose subtree holds `sbb_window_owner_tv`. Only the small blackboard window has that view, so this gives the right board. The loop has no bound, so if no such child exists, `getChildAt` returns null and the test fails with an exception. That is fine for a test helper, since the commit and revoke callers have just checked that a board is open. After the touch sequence and `idle()`, it builds the layer token as "|" + the current user's number + "|" from the student's live room and asserts that some shapes entry has a key starting with "s_0_", containing that token, and holding a non-empty value. I read "s_0_" as probably the small blackboard's first page. The exact key format comes from the production code and needs checking against it. Asking for a non-empty value rules out an empty placeholder key.

The commit test swaps its inline block for `write(student)`. The revoke test now writes before the teacher revokes, so revoking a board that already has strokes is covered, not just an empty one.

The take-back test needs a production change as well. Both students now write, only the student commits, and the teacher takes the boards back. Afterwards, the other student ("Student Zhao") should show a VISIBLE commit mark on the teacher's side, and their commit button should be disabled, as it already is today. So take-back has to treat any written but uncommitted board as submitted, and tell the teacher's status list. I also need to look at how the teacher's side learns of commits, so the automatic submit marks the list the same way a button press does.

Each test should pin down three things. A stroke lands on the writer's own layer of the small board. Revoking after writing still closes the board for the student. Take-back submits every student's work, and the commit mark shows for a student who never pressed commit, before the countdown ticks finish closing the boards.